The resume helper in ContinuationUtils is hard to read because its parameters and locals carry placeholder names such as continuation2, obj, function1, continuation22, th, th2 and i. The doc comments repeat these names, so they say little about what each argument is for. I want the parameters, locals and comments to use names that describe their roles, such as the continuation, the result, the cancellation handler and the mask. This should change no behavior at all. The goal is to make the dispatch and exception paths easier to review and maintain. Similar cleanups are underway in neighboring classes.

The resumeCancellable helper takes a continuation, a result object and a cancellation callback. If the continuation is a CancellableContinuation, it builds a state once with ContinuationHelper.toState. When the dispatcher's check on the context passes, it stores that state and a mode flag. On the other path it resumes inline: it checks for cancellation, swaps in the thread context of the delegate in e, calls resumeWith on e with the result, and restores the context in a finally block. It then drains the current scheduler's queue. A throwable caught there goes to h, and if h itself throws, the use count is decremented before that second throwable is rethrown. Any other continuation just receives resumeWith. All of this is correct, but names like continuation2, obj, function1 and continuation22 hide what each value is. The doc comments inherit those names too.

The fix is a pure rename. The parameters become continuation, result and onCancellation, and the local copy of e becomes delegate. The two throwables become e and ex. The int parameter of resumeCancellable$default becomes mask, which matches its comment saying the mask is ignored. The comments switch to the new names. I am not reorganizing the method, pulling out helpers, or renaming the single-letter fields d, e, f, c, g and h on CancellableContinuation. That would reach into another class and its other callers. A smaller rename is easier to check by eye.

There is one subtlety. Calling the catch variable e sits close to the field cancellableContinuation.e, but the field is always reached through the object, so nothing is shadowed. I also need to confirm that no local in the method is already called delegate, result or mask. The $default overload must keep passing null for the callback and ignore the mask. Its signature and the arguments at the call stay exactly as they are, so callers are unaffected. Parameter names are not part of the compiled call contract, so nothing that uses the method needs to change.

No new behavior means there is nothing new for a test to pin down. The existing behavior is still worth covering, though. A plain continuation should receive its result directly. On the cancellable inline path, resumeWith should go to the delegate, and the thread context should be restored even when resumeWith throws. When h rethrows, the use count should still be decremented. If these tests pass before and after the rename, that confirms it is neutral.